When the dialpad screen asks for a runtime permission, it goes through an unclear helper, G.c_2.e, instead of the standard AndroidX permission request. The request should go through the usual framework path so the result reliably reaches onRequestPermissionsResult and the saved callback runs.

Right now DialpadActivity stores the callback in pendingPermissionCallback. It then hands the activity, a one-element array holding ContextKt.getPermissionName(this, i), and MyContactsContentProvider.CONTACTS_CODE to G.c_2.e. That name says nothing about what it does. I can't tell from this call site whether it just forwards to the platform request or adds behaviour of its own, and that opacity is the problem. The comment already says the result comes back through onRequestPermissionsResult with a fixed request code. ActivityCompat.requestPermissions is the documented call that guarantees that flow and handles API levels, so I'm switching to it and importing androidx.core.app.ActivityCompat. The arguments stay identical.

The shared request code stays as it is. Every permission still arrives under CONTACTS_CODE, and the single pending callback is what tells them apart. I still need to check whether G.c_2.e has other callers before removing anything. A test should confirm that requesting a permission triggers onRequestPermissionsResult with CONTACTS_CODE and invokes the stored callback with the grant result.